The facing state for player actors is still written against the old item, body-actor, facing-enum and dispatcher types. It does not fit the unit and physics-component model that actor states are meant to use, and it derives facing from the actor's centre, not its movement. Rework the state so it accepts the physics component and treats it as a unit. It should choose up, sideways or default facing from the unit's velocity, and post its event with the unit's position. On exit it should play the unit's animation, so facing follows actual movement again.

Today FacingState takes an ItemRepresentation, casts it to BodyActor, and works in three steps. In enter it switches on getPosition(); for SIDE or NEUTRAL it calls Dispatcher.dispatch with an entry from decryptedStrings and the actor's getOffset(). In update it reads getCenter() as if it were a direction vector. Above 0.5 in y it faces UP. When |y| is at most 0.5, it faces SIDE if |x| is at least 0.5 and NEUTRAL otherwise. Below -0.5 in y the facing is left alone. In exit it calls body.applyFacing with a string entry, false and 1.0f.

The problem is the types. The state should move to the unit/physics model: the ActorState base in the ai fsm state package, PhysicsComponent as the entity, Unit as the concrete actor, Limits for direction values, and Events for posting. There is also a meaning problem. Facing should come from how the unit is moving, so getVelocity() is the right input, not a centre point.

I keep the structure and thresholds exactly as they are and only re-express them in the new vocabulary. getPosition() becomes getDirection() and getOffset() becomes getPosition(). UP, SIDE and NEUTRAL map to Limits.Y, X and DEFAULT. Dispatcher.dispatch becomes Events.post, and body.applyFacing becomes animation.play with the same arguments. I considered rewriting the branch logic, for example adding a downward facing, but that would change behaviour beyond the migration. The comment already says a downward vector leaves facing unchanged, so I keep that. The string-table indices stay untouched, and I don't need to know their contents. I should still check that Limits really exposes X, Y and DEFAULT and that Unit has an animation field with a play(String, boolean, float) method. Any code that still hands this state the old entity type will need a look.

A test should pin down the update boundaries with velocities at y = 0.5 (no Y facing), y just above 0.5 (Y), |y| at most 0.5 with |x| = 0.5 (X), and small x (DEFAULT). It should show that y below -0.5 keeps the prior direction. It should check that enter posts only for X and DEFAULT, using the unit's position, and that exit plays the animation once, non-looping, at speed 1.0f.